Device plan conversion and the device landing adapter treat device and link lists as untyped, so every element gets an explicit cast. A wrong element type only surfaces at runtime as a ClassCastException. I want these lists to carry their element types, so the compiler catches mismatches and the call sites read cleanly without casts.

In the device payment plan converter, the loop over rawPlan.getDeviceList() casts each element to DeviceInfo11. It does this once for rawMdn and three more times in the share-device check and the addHybridSubDevices call. The adapter likewise casts getLinks() entries to LegacyOpenDialerAction. These casts exist only because the list getters probably return raw or loosely typed lists, so the real contract, that each entry is a DeviceInfo11 or a LegacyOpenDialerAction, is enforced only when the code runs. Once the getters declare those element types, the casts are redundant, so I drop them. I keep the loop shape, the null and size checks, and the order in which share rows follow their parent row, so behaviour is unchanged.

I could also reuse rawMdn in the share-device condition instead of calling get(x) again. That is a further tidy-up, though, and I keep this change to the casts. The existing comment that the cast throws is now stale and needs a look. Callers that populate these lists must now add correctly typed elements, and those other files still need checking so everything compiles. A test should confirm that share rows are still added right after their parent device row.